Some text buttons render their label in a colour that does not stand out against their background. The "Change address" button in the delivery summary dialog opened from Home is one of them. Text buttons should show their word in the theme's primary colour so users can see and tap them.

The Home test already opens the delivery summary from the delivery purchase option. It finds delivery_summary_change_address_btn as a TextView and clicks it to reach the address picker. Nothing checks how that button looks. Other text buttons have the same problem, such as the alert dialog's cancel button and the product description action button, where the word can come out white on a white page. So the cause is probably a shared text-button style or theme attribute, not something specific to this dialog. I still need to look at which style these buttons inherit and fix the colour there, so every text button picks up colorPrimary together and I don't patch each layout.

For this test, I keep the existing flow. I hold the button in a local, assert that its currentTextColor equals activity.getColor(R.color.colorPrimary), and then click it. That pins down the resolved colour at runtime rather than the style name. The comparison goes against the colour resource, not a hard-coded value, so a palette change won't break it. The tests for ErrorUITest and ProductDetailActivityTest get the same kind of assertion.